Several UI tests (ServiceBarTest, FirebirdConnectionsTest, RestoreTabTest, JobWizardTest, StartsTest, BackupAndRestoreTest and the mail helpers) each repeat the same block that launches the program window the way the jar does and waits for it to show. Put that launch in one shared place so all tests start the window identically and future changes happen once.

Today, ServiceBarTest's setup builds a daemon thread that calls Main.main with no arguments. It then uses WaitForAsyncUtils.waitFor for up to 60 seconds until BackupApplication.stage is non-null and showing. The same lines are copied into several other test classes. MailUi has a slightly different copy that uses its own waitFor helper. Any tweak to the timeout or the readiness condition would have to be repeated everywhere, and the copies can drift apart. I'll move this into a small final class in de.torrono.backup with a static start() that throws Exception. It keeps the existing behaviour: a daemon thread, a RuntimeException wrapping any failure from Main.main, and the same 60-second wait.

ServiceBarTest isn't in that package, so I'll call it by its fully qualified name, as MailUi will. After that, the Main import and the thread-related imports in each test are probably unused and need a look. The tests themselves should stay the same: each still works with its own tab or service state right after the window shows. Separately, MailTest should wait for its own Graph test mail by subject, not for any incoming mail, so a late mail from an earlier test can't satisfy it.